The dialog class that names or adds a model type is called ModelTypeStore, although it is a DialogFragment and not a store. This misleads anyone reading the type list, its injection or its tests. Give it a name that says it is a dialog, and update every reference.

ModelTypeStore is a DialogFragment. The type fragment shows it from the fab and from the R.id.cn child button, using the class name as the fragment tag. Comments on ModelTypeFragment already call it "the dialog", and DialogItemComponent's inject parameter is oddly capitalised as ModelTypeStore. Renaming the class to ModelTypeDialog fixes the mismatch at its root. Adding only a comment would leave callers still reading "store".

The rename has to reach every reference: the imports, the Lazy field and its injector method, the module's provider method, the component interface, and DaggerDialogItemComponent along with the generated-style ModelTypeStoreInjector. That injector probably needs to move as well. In the UI test, typeDialog() looks the dialog up with findFragmentByTag using ModelTypeStore.class.getName(). Because the show calls build the tag from the class name, the test lookup has to switch to ModelTypeDialog.class.getName() at the same time, or it does not compile, since ModelTypeStore no longer exists. The existing test should confirm that the dialog opened from the type list can still be found by that tag and behaves the same as before.